Tapping a course in a timetable opens the schedule search result screen, but it fails. The launching intent carries the code and the type together in one KEY_VALUE string, with no separate "type" extra. The screen should still show that course's schedule.

ScheduleSearchResultFragment reads KEY_VALUE as the code and a separate "type" extra. The comment after that says the type must be present: "1", "2" and "3" each select a schedule service. According to the new comment, a course tapped in a timetable goes through Utility.setClassIndexUp and sends "code,type" in KEY_VALUE alone. So type comes back null and the fragment cannot pick a service. The proper fix would be for the sender to put a real "type" extra. I'm leaving that sender as is, and its other callers probably still need a look. Instead I parse the combined form here, and only when type is null and the code contains a comma.

I split on the last comma. That way a code that itself contains commas stays whole, and the final part becomes the type. Callers that already send "type" are unaffected. If code itself were null while type is null, the check would throw, so it relies on KEY_VALUE always being present. A test should open the screen with only "code,type" and confirm it loads the right schedule. It should also check that a plain code with an explicit type still works.